Looking up a saved video by its row id does not give back that video's name. The lookup reads a cursor that was never queried for that id, and it asks for a column name that does not exist. Favourites and other screens that need the name then break.

Right now the method never queries for the given videoid. It checks mCursorVideo's count and reads from it, so it sees whatever that cursor last held, or nothing at all if the cursor was never set. On top of that, it passes the literal text "KEY_VIDEO_API_VALUE" to getColumnIndex. That is the name of a constant, not a column, so the lookup gives -1 and getString fails. Either fault alone would stop the correct name from coming back.

I'll have the method run its own rawQuery on SQLITE_TABLE, selecting KEY_VIDEO_NAME where KEY_VIDEO_ROWID matches. The id goes in as a bound argument rather than being joined into the SQL. Then I'll read that column using the constant's value. I'm not guessing at some other column, because the caller wants the name. If no row matches, the count is zero and the method skips the read. I still need to check what fieldValue defaults to in that case, and whether the cursor gets closed. A test should insert a row, look it up by its id and check the name, and also check that an unknown id comes back empty.